The tests for the Start window share its static controls, and JUnit runs them in an unspecified order. The configuration test can therefore see a tab that an earlier test has changed, and it passes or fails depending on ordering. The tests need to run in a stable, repeatable order.

The test class covers the window that Start opens, its news tab and its Configuration tab. Its tests probably drive the window's static controls, so a test that touches those controls leaves them changed for whichever test runs next. JUnit Jupiter's default method order is deterministic but deliberately not obvious. That makes the configuration test's assumption fragile: it expects to find the tab as the saved settings left it.

I could reset the shared controls in a per-test setup, or make the controls instance-based. Both mean reworking the window's static state. The smaller step is to annotate the class with @TestMethodOrder(MethodOrderer.MethodName.class). Ordering by name puts the configuration test first, so it sees the saved settings. I add a comment explaining this dependency, because renaming a test method could silently break the ordering. The imports for MethodOrderer and TestMethodOrder come with it. No test logic changes.